The media view layout and its callback interfaces use numbered, misleading method and field names, such as a "show loading" call that actually runs on completion, a "play" callback that reports video completion, and a numbered controls-visibility helper. Readers and implementers of the callback interfaces cannot tell what each hook does without tracing every call site, and wrong guesses cause real bugs. Rename these members so each name says what it does, across the layout, the callback interfaces, their default implementation, the player callback and the controller. Runtime behaviour must stay exactly the same.

The layout class has a private helper, setControlsVisible2, that several visibility paths funnel through. When visible is true it shows adBadge and, as its comment says, the control layout under a ClarityToastHelper.canShowToast check. It is called when the end cover is up, from showPlayBtn, when adBadge is visible, from showNewCover, from showToolBar and from the dismiss path. The trailing "2" says nothing about what it does. Its subject is the control layout, so I will call it setControlLayoutVisible. It is private, so only call sites in this file move.

The interface hooks are worse. VideoController's completion sequence calls clearView, then showLoading3, then onVideoCompleted, so "loading" is plainly the wrong word for that hook. I will rename it hideEndPatchCover. showEndCover2 becomes pauseEndPatch. On the player side, play2 just forwards to onVideoComplete, and its doc comment calls it the notice that the end cover shows. The layout calls it from showNewCover. notifyVideoComplete says what it does. While I am in the controller, isPrepared2 only returns the inited field, so isInited is the honest name.

The Runnable field hideToolBarTask2 is an AutoPlayHideRunnable posted only through postToolBarHide. That method removes any pending copy and then reposts it only when autoPlayEnabled is set. The seek path reposts it after dismissDelayTime, and another path posts it with a delay of 0. I am naming it hideSystemBarsTask. The comments that name it, in the two postToolBarHide places and after the seek, have to change with it, or they will point at a field that no longer exists. I should still confirm what AutoPlayHideRunnable hides, so the new name matches its body.

I could leave the old names in place as deprecated forwarding methods, but I don't want to. Each interface would then carry two names for one hook, and implementers could override the wrong one without any error. Because the callbacks are interfaces, a straight rename makes the compiler list every implementer and caller that needs updating. That list includes the empty overrides in VideoViewCallbacks' default implementation, every other class implementing VideoViewCallbacks or VideoPlayerCallback, and the controller's call to the completion hook. Those other implementers and callers live in further files I still need to edit.

The PatchProxy guards in hideEndPatchCover and pauseEndPatch dispatch by numeric ids (28763 and 28776), not by method name. The rename leaves those ids and the guard logic untouched. I still need to search for anything that looks these members up by string, such as reflection, keep rules or logging that names the method, because the compiler will not catch those. Only names change. The order of calls inside the completion sequence and the conditions in postToolBarHide stay the same.

Since behaviour must not move, tests should pin down the existing behaviour under the new names. On completion, the controller should call clearView, then hideEndPatchCover, then onVideoCompleted, in that order. notifyVideoComplete should still reach onVideoComplete. postToolBarHide should leave at most one hide task pending, and should queue nothing when autoPlayEnabled is false. setControlLayoutVisible(true) should show adBadge, and show the control layout only when canShowToast allows it. A clean build of every implementer is the other half of the check.